The grouped bucket query labels its key column "JsonPrimitive", which is the name of a Java type rather than a description of the value. It reads as a mistake next to its sibling "BucketCount". The key column should have a clear name that matches what it holds, and bucket grouping must keep returning the same keys and counts.

The grouping query selects groupExpr under the alias JsonPrimitive next to COUNT(*) AS BucketCount. It uses that alias in GROUP BY and ORDER BY. readBucketKey then fetches the column by the same label, first with getObject and, if that throws, with getString. It turns a Number into a numeric JsonPrimitive. The two places agree, so the results are right. But the alias borrows the type name of what readBucketKey builds, which confuses anyone reading the SQL. I'll rename it to BucketKey so it pairs with BucketCount.

This is a string label shared across two spots, so the rename has to land in the SELECT, GROUP BY and ORDER BY clauses and in both lookups in readBucketKey together. If I miss one, the lookup fails at runtime rather than at compile time. Any other caller of readBucketKey that builds its own query with the old alias still needs a look. I should also confirm that no Items column is named BucketKey, because GROUP BY and ORDER BY resolve the alias by name. A test should run a bucket grouping over items whose keys are numbers and others whose keys are text. It should check that the buckets come back sorted, with the right keys and counts, and that no NULL bucket appears.